The artikli history combo loads its entries on a background worker, and that worker swaps in a fresh items list the moment it starts, then appends to it off the event thread. Any lookup made while a load is running can see a half-filled list. If init runs twice, two workers can write into the same list and share the same table object. Lookups should always see a complete list: the previous one, or an empty one before the first load. A new load should become visible only once it has finished.

Today the field `items` starts out null. `ModelWorker.doInBackground` assigns it a new Vector and then, row by row, adds entries built from `artikliTable.data`, all on the worker thread. The event-thread code reads the same field, both in `done()` through `setVectorToModel(items, 30)` and in the lookups that split entries on the dot separator and trim the code. A lookup that runs during a load therefore walks a list that is still growing, and the existing comment admits as much. The worker also reads `artikliTable` through the outer instance. A second init that replaces that field while an earlier worker is still fetching would leave both workers calling `rsToData` on one shared object, which mixes up the rows.

My fix is to give each worker its own state. When the worker is constructed, it captures the current `artikliTable` in a final field, so later inits cannot change which table it uses. It also fills a private `rows` Vector. `items` gets assigned only in `done()`, on the event thread, just before `setVectorToModel`. Because of that, event-thread readers only ever see a fully built list. I considered keeping a single list and synchronizing access to it, but that still leaves the partial-contents problem. Clearing and refilling the list in `done()` would also work but is clumsier. A plain reference swap on the EDT is the simplest fix and matches how `done()` already works. I also initialize `items` to an empty Vector, so lookups before the first load finishes find nothing instead of throwing on null.

Edge cases to keep in mind. If the query fails, the catch block logs the error and the run still reaches `done()`, so `rows` stays empty and becomes `items`. That empties the combo, and a caller may probably see this as a change from the old list staying in place. When two loads overlap, whichever worker finishes last wins, even if it was started first; that is still a complete list. The `sifra` branches and the entry format (code, two spaces, the dot, two spaces, name) do not change, so the trim in the lookups remains correct.

The sibling combos use the same pattern and need the same treatment. The prostorije and carinska tarifa combos each get a captured table and `rows`. The napomena combos each get worker-local `v`, `vId` and `vSadrzaj`, plus updated comments in their refresh methods. A test should look up a value before `done()` runs and confirm it sees the old or empty list, never a partial one. It should also run two inits back to back and check that the final `items` matches exactly one complete result set.